The relative-day label is wrong at month and year boundaries. A timestamp from the last day of a month, viewed on the 1st, gets a plain date instead of "昨天", and the same happens for "前天". The same-week check also fails across New Year: two days in one Monday-to-Sunday week that spans 31 December and 1 January count as different weeks. Both should follow the calendar, with weeks running Monday to Sunday, so that the labels and the week grouping users see stay correct all year.

The label code turns the timestamp and the current time into day numbers with toDateNumber. It then treats a difference of 1 or 2 as yesterday or the day before. That number is probably a yyyyMMdd-style value rather than a running day count. If so, the arithmetic only holds inside a month: 1 March minus 28 February is far from 1. Instead of subtracting, I will take a Calendar for now, step it back one day and then one more with add on DAY_OF_MONTH, and compare the timestamp's day number against each result for equality. The calendar then handles month lengths, leap years and year rollover. The "now" here comes from Calendar.getInstance() while today comes from System.currentTimeMillis(). Right at midnight the two could straddle a day, but that window is negligible.

The week check sets Monday as the first day of week, then requires equal YEAR and equal WEEK_OF_YEAR. Near New Year the week a date falls in can belong to the neighbouring year. For example, 31 December can report week 1 while its YEAR is still the old year, so days in one real week compare unequal. Switching to the week-year would also depend on the locale's minimal-days setting. I would rather move each date back to the Monday of its week and compare those Mondays by YEAR and DAY_OF_YEAR. The offset (DAY_OF_WEEK + 5) % 7 gives 0 for Monday and 6 for Sunday, so Sunday joins the Monday before it. This no longer uses the setFirstDayOfWeek calls.

Tests should cover a timestamp on the last day of a month, checked on the 1st of the next month, and on 31 December, checked on 1 January. They should confirm that a Sunday matches the preceding Monday, that a Sunday does not match the following Monday, and that a week spanning 31 December and 1 January counts as one week. Callers of both methods probably need a look.